The search filter model now exposes its fuel-type ids, feature-type ids and emptiness check as functions instead of properties. The fuel-type filter adapter still reads them as properties. It must be updated so the project builds, with fuel chips highlighting exactly as they do today.

In `onBindViewHolder` the adapter reads `searchFilter.fuelTypeIds` to decide `isSelected`. A `Single` item counts as selected when its `id` is in the set. A `Group` item counts as selected only when `containsAll(itemType.ids)` holds, so a partly chosen group stays unselected. That property read no longer matches how the filter is exposed. The smallest fix is to call `getFuelTypeIds()` and keep the `contains` and `containsAll` logic untouched. I could add property-style wrappers back onto the filter instead. I won't, because that would probably leave two ways to read the same data.

Other call sites need the same treatment. The feature row in `SearchFilterAdapter` moves to `getFeatureTypeIds()`. `SearchFragment` moves to `isEmpty()` and `setIsNumberInputActive`, and the recycler view setup there is touched as well. Other readers of the filter probably exist and still need a look.

A test should check three things for both `Single` and `Group` items: a single id in the filter shows as selected, a fully covered group is selected, and a partly covered group is not.